The permission detail screen no longer lines up with the code it calls. The common permission data exposes its no-data flag differently, the location detail fragment has no parameter under the name used here, and the job detail fragment probably wants a list without null entries. The screen should build again and behave as before: load details only when common data exists and does not ask for the no-data state.

Today `PermissionDetailFragment` calls `userPermissionCommon?.isShowNoData()` as a function, which no longer matches how that flag is exposed. It passes `isJobDetail = false` as a named argument to `LocationPermissionDetailFragment.newInstance`, whose parameter is `isLocationInTab`. It also hands `ArrayList<UserPermissionJob?>` straight to `JobPermissionDetailFragment.newInstance`, which probably expects non-null elements. I read `isShowNoData` as a property and keep the same check: details load only when the common data is non-null and the flag is false. Otherwise the no-data view opens. I rename the argument to `isLocationInTab = false`, so the child keeps its own background and margins instead of taking the tablet tab styling. The fragment's own `isJobDetail` field stays separate and still only drives the container margins. `getListLocation(locations) as? ArrayList` can yield null, so the location fragment's `newInstance` must accept a nullable list. That is being handled there.

For jobs, I build a fresh `ArrayList(jobs.filterNotNull())` rather than changing the callers or casting. Null entries drop out quietly and order is kept. Tests should check both branches of the no-data condition, including null common data. They should also check that a job list with null entries reaches the child fragment with only the non-null jobs.